The validator chain's cartridge checks for chemical-structure entities, meaning JPC entities and JCC (Choral) entities, have no coverage on PostgreSQL. We need to know how they behave against a real database where neither cartridge is installed and the structure column is a plain BYTEA. In that case the Choral entity should fail because no molecule types can be obtained. Each structure field should also fail its index check: a missing JPC index for the JPC entity and a missing or broken domain index for the JCC entity. Without this coverage, PostgreSQL-specific breakage in these database lookups can go unnoticed.

The PostgreSQL test runs the shared validator chain in a fresh schema for each test and drops that schema with CASCADE afterwards. The fixture's `entity` helper always writes a plain `DBEntity` with nothing inside the dbentity element except the pk and table. That means I cannot describe a JPC or JCC entity, or attach the `MOLECULE_TYPE` xAttr that a Choral entity carries. My first step is to give the fixture an overload that takes the entity type and extra XML. The existing five-argument form delegates to it with `DBEntity` and an empty string, so current callers keep working, and the lower-casing of table names for PostgreSQL still applies to both forms.

For the test I store schema S1 and create MOLS with an integer ID and a BYTEA MOL column. I define two entities on that table: a `jpc_entity_type` and a `jcc_entity_type` with molecule type "Sample". Each gets an Id field and a structure item of type `DBJChemStructureImpl` on column MOL, with jdbcTypes 1111. I use a loop over "5" and "6" to build both sets of field ids. These checks only mean anything on PostgreSQL, so the test belongs in the PostgreSQL subclass rather than the shared chain test.

The assertions check messages under "Schema integrity validation / Entity integrity" and "Field integrity". The first checks that a JPC entity line appears, and it prints the whole report on failure to make diagnosis easier. The second checks that the Choral entity fails with "couldn't get any molecule types". The last two check that the field failures name `schema.mols` in lower case, with field ids F51 and F61. This pins down both the case folding and the schema qualification in the messages. I keep the message strings literal so that any change in wording or qualification shows up. I still need to confirm that `find` matches on substrings and that the run is created with both of its flags set to false.